The segmented-control setup in the MyParking screen still calls the control through single-letter methods (`b(...)` to register the selection listener, `e()` to refresh). The call sites should use readable names so that what the setup does is clear and matches the other screens that use the same widget.

Right now the runnable sets the adapter, selects segment 0, registers a SegmentSelectionListener through `b(...)`, applies the vehicle and smart-parking branches, and then calls `e()` before hiding the loading view. Both of those names say nothing about what they do. The control's listener interface and event type are being moved to descriptive names as well (OnSegmentChangeListener, onSegmentChanged, SegmentViewHolder with segment.position). So these call sites have to switch to `addSelectListener` and `refresh`, or they stop matching the widget's API.

I keep the order of calls exactly as it is. The listener is registered after `setSelectedSegment(0)`, and the refresh still runs after every branch has set its title and visibility. Only the names change, not the behaviour. The notifications fragment makes the same two calls and is renamed the same way. Any other callers of `b`/`e` still need a look. A test could check that segment 0 stays selected after setup, and that choosing segment 1 moves the view pager to page 1.